The generated view-binding class for MyFriendsActivity, like its sibling binding classes, looks up its views through a `ViewFinder` helper in a package called `unnamed`. That package is unclear and sits apart from the ButterKnife library these classes already implement (`butterknife.Unbinder`). I want MyFriendsActivity's binding to use ButterKnife's own view-lookup support, consistent with the other activities being moved the same way. The goal is to drop the dependency on the odd helper package without changing which fields get bound or which layout ids they come from.

Right now the `MyFriendsActivity_ViewBinding` constructor fills eight fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The fields are `imgBack`, `textTitle`, `textAddFriend`, `textNewFriend`, `rlNewFriend`, `prScrollView`, `rvFriends` and `textEmpty`. The class already implements `butterknife.Unbinder`, so the only thing tying it to the unclear `unnamed` package is that one helper import. Sibling bindings such as GiveFriendsActivity, MyPackageActivity and the PK ranking and recording screens depend on the same helper. I am moving them all to ButterKnife's internals, so this file has to follow or it will be the odd one out.

The replacement is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, so each call keeps its id, description string and target class. Only the owner changes. I considered keeping `ViewFinder` as a thin wrapper, but the call shape already matches and the library is already a dependency, so a wrapper would just keep the odd package alive. Some siblings used a different lookup, `findView`, and I am normalising them to `findRequiredViewAsType` too. This file already uses that form, so its semantics should stay close. I still need to confirm that the library's version fails the same way when an id is missing or has the wrong type. It probably throws with the field description in the message.

The mappings stay as they are. `textAddFriend` still binds to `text_actionbar_right_title` and `rvFriends` to `rv_my_friend`, and the comments beside them stay accurate. The `unbind` override is not touched here, but it needs a look in case it refers to the helper. Once every binding is migrated, I should check whether anything else still imports the `unnamed` package before deleting it.

A test should inflate the MyFriendsActivity layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also bind against a layout missing one of the ids, say `text_empty`, and check that binding fails with an error naming "field 'textEmpty'". That pins down the required-view behaviour the new helper is expected to keep.